The reading settings offer several page-turn modes (curl, cover, slide, none, scroll), but the reader ignores the choice: every mode turns the page at once with no animation, and scroll mode does not scroll the text at all. Readers who pick a mode should get the turn it names. Swiping in slide mode should carry the page over to the next one. In scroll mode, dragging upward should move through the chapter's pages and, past the last one, into the next chapter. These behaviours need regression coverage so the modes do not silently fall back to flat turning again.

The reader tests can only tap for now: the `tap` helper sends a down and an up at one point on the page view and then idles the main looper. That is enough for the left and right thirds and the menu, but it cannot exercise what the page view is gaining: animated turns driven by a swipe, and a scroll mode in which the loader's `scrollBy` moves text through the chapter's pages. A test that only taps would pass even if drags did nothing. So I want a `drag` helper that moves a finger like a real one. It sends a down at fractions of the view's width and height, ten evenly spaced moves, then an up, and idles the looper at the end. The even steps matter in both modes. The move crosses the touch slop part way through, and in scroll mode it is the sum of the deltas, not the end point, that moves the text.

The test opens the sample book and taps the right third to record the second page's lines, then taps back. I choose slide mode through the real settings dialog. I click the radio button at `PageMode.SLIDE.ordinal()` in the page-mode group and assert that `ReadSettingManager` now reports SLIDE. This pins the link between the settings UI and the stored mode, not only the view. It does rely on the radio children being in the enum's order, which I should check in the dialog layout. A tap in the middle closes the dialog. Then a leftward swipe from 0.8 to 0.2 of the width must end with the second page's lines current. A tap on the left third must bring the page position back to 0. That confirms taps still turn pages in an animated mode, and that idling the looper lets the turn finish.

For scroll mode I set the mode directly on `ReadSettingManager` rather than reopening the dialog. The choice is already covered. Going around the loader's `setPageMode` skips its offset reset, but the earlier tap's `setCurPage` has already zeroed the offset, so the state is clean. An upward drag from 0.95 to 0.05 of the height covers most of the view. That should be at least one visible text height and less than two, so the current page becomes the second. A further drag from 0.9 to 0.5 pushes past the end. The sample chapter's second page is probably its last, so the leftover that `scrollBy` returns should make the view turn the chapter. The existing `waitForChapter(loader, 1)` then waits for the next chapter to open.

Edge cases I keep in mind are these. A scroll drag that lands exactly on a visible-height boundary moves to the next page. Overshooting at the chapter's end leaves the offset at 0 and hands the rest back to the view. If a later layout change makes the first chapter longer, the last step would need a longer drag, so the assertion stays tied to the sample content.

Besides the new test and helper, the file needs imports for `RadioGroup` and `PageMode`. Nothing else in the existing tests changes. The `tap` helper stays as it is.